Several of the navigation "Directions" holder classes, including CommunicationsActivityDirections, NotificationListActivityDirections, FeedbackActivityDirections and PoliciesListFragmentDirections, import navigation.NavGraphDirections under the alias NavActionFactory. Readers cannot tell what NavActionFactory is without checking the imports, and searching the project for NavGraphDirections misses every call made through the alias. The doc comments repeat the alias too. These classes should refer to NavGraphDirections by its real name in both code and comments. Every factory must keep building exactly the same NavDirections, with the same arguments and defaults.

Right now each of these Directions classes has an import of navigation.NavGraphDirections renamed to NavActionFactory. Many of the companion functions forward their arguments straight to it: navActionDynamicScreenWithUrlBottomSheet, navActionHtmlContent, navActionOpenDashboard, navActionOpenDeepLink, navActionOpenPayments, the four policy-details variants, navActionOpenSwitchToPost and others. The remaining functions go through ConstantHolderQuaternary.instance or build an action such as NavActionOpenClaimPoliciesCopy directly. So the alias is just a second name for the generated graph-level directions object, and nothing about behaviour depends on it.

The problem is readability and searchability. NavActionFactory reads like a hand-written class that might be worth opening, but no such class exists. Anyone looking for users of NavGraphDirections will not find these forwarding calls. Several KDoc blocks also describe the code in terms of the alias. Examples are "NavActionFactory.E", "through NavActionFactory.V" and "ConstantHolderQuaternary.c0 and NavActionFactory.d0", plus the NotificationListActivityDirections note that some actions "come from NavActionFactory". If I only fix the imports, those comments will point at a name that no longer exists.

I could keep the alias and add a comment explaining it. That would leave the search problem in place and still give every reader an extra step. Dropping the alias and writing NavGraphDirections at each call site is a mechanical rename. In every file the import becomes a plain import of navigation.NavGraphDirections, and every NavActionFactory reference in code and comments becomes NavGraphDirections. I will leave the other aliased import, NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction, as it is, because it is a separate question and not part of this cleanup. The single-letter method names in the comments, such as E, V, T, W, X, Q, R and d0, are unclear as references, but I am only renaming the class part of them and not rewriting those comments.

Edge cases are few. I need to make sure nothing else in each file is already called NavGraphDirections. Such a name would clash once the alias is gone, though this is probably not the case. Default parameter values and argument order must not change while I edit the call lines. The four policy-details factories are a particular risk, because their KDoc warns that all four must share the same seven parameters and defaults. The same applies to the paired modal and slide factories, whose comments describe matching defaults.

The same import line and the same pattern appear in several Directions classes beyond this one, so every one of them gets the same treatment. Afterwards, a project-wide search for NavActionFactory should return nothing. That search covers code, comments and any test or helper that might have copied the alias.

For tests, the behaviour I want to pin down is that each renamed factory returns a NavDirections equal to calling NavGraphDirections directly. It should have the same action id and the same arguments bundle, for both the default arguments and a set of explicit ones. The policy-details variants and navActionOpenDeepLink with no arguments are the most valuable cases, because their defaults are documented and easy to disturb while editing. A successful compile of all the affected modules is the main check, since a missed alias reference in code will not compile.